After a booking is confirmed, the app opens the face-recognition web page with the patient's name, ID card number and phone number in the link. That link uses plain HTTP, and the values go in raw, so a name with Chinese characters, spaces, "&" or "#" can garble the query. The page should open over HTTPS and receive those values intact.

In YuYueConfirmActivity the face-page link is built in two places: one dialog callback and one branch whose else path calls finish(). Both read the user name, ID card and card phone number from UserData.getCardInfo() and glue them onto an http URL after the "#/index" hash route. Nothing escapes them. A name containing "&" or "#" would split into extra parameters or a new fragment, and non-ASCII names rely on the WebView guessing the encoding. I am also moving the related links elsewhere in the app to https, so this page should match.

I'll change the scheme to https in both places and wrap each value in Uri.encode. I prefer Uri.encode to URLEncoder.encode because it throws no checked exception, encodes a space as %20 rather than "+", and android.net.Uri only needs an import. The query sits inside the fragment, so the web app probably parses it itself, and percent-encoding is what it should expect. If a card field is null, Uri.encode probably returns null, so the concatenation yields "null" as it does today. I still need to confirm that the server answers https on that port. A test should open this flow, then assert that WEB_URL starts with "https://" and that a name containing "&" arrives percent-encoded. The https part is the same check the debug test makes for its own link.